On first start the dashboard now launches the onboarding tutorial. Robolectric tests that start MainActivity and then read the next started activity, such as a lesson or tract opened from a card, can pick up that tutorial intent instead. The tests need a dashboard start that leaves only their own started activities to check.

Each dashboard test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then checks intents through shadowOf(main), for example the lesson started from the All Tools card. On a first start the dashboard queues TutorialActivity, probably from an asynchronous check. That intent can come first, so a test that asserts on nextStartedActivity may read the tutorial instead of the tool. The timing is unpredictable, so tests could pass or fail depending on ordering.

I want one shared helper beside waitFor and descendants, rather than a fix in each test class. It builds MainActivity, then uses waitFor until peekNextStartedActivity names TutorialActivity, then consumes that intent. Waiting for the tutorial, not just draining whatever is queued, means the helper fails if the onboarding never appears, instead of silently dropping a tool intent. LessonActivityTest switches to the helper and its MainActivity import goes. The other dashboard tests change the same way, including the lazy ones in ArticleToolTest and SyncTest.